The welcome screen and the player each turn another app's "/external_files" content link into a local file:// link, with their own copies of the same logic. They should read such links the same way, so that a fix to one cannot leave the other behind.

Today WelcomeActivity checks whether the intent's data path starts with "/external_files". If it does, it resolves the external storage root into the oddly named cached field androidx.datastore.preferences.b.t when that is null, and rebuilds the data as a file:// URI with a StringBuilder, keeping the intent type. PlayerActivity.handleIntent repeats the same substitution inline on a string, but only for the content scheme. I plan to add one helper on AppConfig, externalFileUri, that takes a nullable Uri. It returns null for a missing or non-matching path and otherwise returns the file:// Uri. It lives on AppConfig because both activities already use that object.

The helper itself does not check the scheme. That keeps WelcomeActivity's behaviour, which never checked it, and PlayerActivity keeps its content-scheme check at the call site. The player then takes the helper's result as a string with toString(), and its later regex step is left alone. Each screen's environment import becomes unneeded and moves to AppConfig. A test should pin down several cases: a content URI with path "/external_files/Movies/a.mp4" maps to file:// followed by the storage root and "/Movies/a.mp4"; null and non-matching paths give null; and the player still ignores a non-content URI with such a path.